The call that uploads a native cost passes a bare 0 as the operation argument to costModel.addCost, so a reader has to guess what 0 means. The same flag elsewhere means a normal versus a forced save. The call site should state that meaning by name.

In CostNativeActivity, the upload path turns off the loading indicator and the prompt dialog and then calls costModel.addCost(costBean, 0). The second argument is the force flag. CostDetailActivity's comments describe it as 0 for a normal save and 1 for "continue submitting" after the prompt. As a literal, 0 says nothing about that. Other call sites pass the same flag as 0 or 1, so the intent is easy to lose. I am replacing the literal with a named value from the shared Constants class, the default, non-forced operation. That means adding an import for Constants. I am using a shared constant rather than a private field in each activity so that CostDetailActivity and this class refer to one definition.

This does not change behaviour. The value passed stays 0, as long as the constant is defined as 0, and I should check that in Constants. Nothing in addCost's signature changes. Tests only need to confirm that a native upload still sends a non-forced request, the same as before.